The community feed builds its post keys from a class named `FortuneLambda` that lives in the tarot UI package. That name suggests fortune-telling code and says nothing about its real job in the feed. Rename it so that readers of the feed and post list code can tell what the helper does and where it belongs.

In FeedComponentsKt, a remembered lambda is built once as `new FortuneLambda(28)`, cached through `composer.h0`, and then reused as the key function for visiblePosts. Other feed code builds the same class with different integer selectors: 29 in CommunitySquareList, and 23 and 24 in FeedListContent. So this one class is a multi-purpose function object, switched by that int, and it serves the community feed. The name `FortuneLambda` is unclear and misleading. I plan to rename the class to `CommunityFeed` and keep it in its current package.

The rename has to reach every import and every construction site, while the selector values and the caching logic stay exactly as they are. The comment that names the class must change as well. Besides the files I have in hand, other callers probably exist and still need a look. A test should confirm that each selector still produces the same keys as before, stable and unique per post, so that item state follows the post and not its position in the list.